With the LocalOrRemote source, loading notifications sometimes emits both the cached copy and the network result, or reports the cache after a fresh network copy. This happens when the network call finishes before the cache read has had a chance to send. LocalOrRemote should deliver the network result only when no cached copy was sent, whatever order the two finish in.

The notifications flow is a channelFlow. For Local, LocalOrRemote and Both, it launches a coroutine on Dispatchers.IO that reads the saved object from shared preferences and sends it, setting localSent to true. For Remote, Both and LocalOrRemote, it launches a second coroutine that calls the API, saves the data to preferences, and then sends the response unless localSent is true and the source is LocalOrRemote. Nothing orders the two coroutines. If the remote branch checks localSent before the IO read has set it, the LocalOrRemote guard reads false and the network response goes out. The cached copy can still arrive afterwards, and the check against a plain var across dispatchers is racy anyway.

My fix keeps the Job returned by the local launch, or null when no local read runs. In the remote branch, for LocalOrRemote only, I join that job before testing localSent. The join completes once the local coroutine has finished, so localSent then reflects the send and the guard is reliable. Both keeps its two emissions and does not wait. Remote has no local job, so nothing changes there. A test should cover LocalOrRemote with a cached object and a fast API and expect exactly one emission, the cached one. A second case without a cached object should expect the network result.